The tile count for an offline map download is computed by calling latLongToPixelXY on the Projection instance that is passed in, even though it is a static helper. This is misleading and may draw compiler warnings or fail to build. Call it through the Projection class, with unchanged results.

In tileCount, the engineer calls latLongToPixelXY through the projection parameter for both the north-east corner and the south-west corner of the bounding box, passing the zoom as a float and null as the reuse argument. The method probably lives on the Projection type itself rather than on each instance. Calling it through an instance either fails to compile from Kotlin or at least obscures that the instance plays no part. The fix is to call it as Projection.latLongToPixelXY for both corners and leave the later rounding alone: the north-east x is ceiled and the y floored, and the south-west corner rounds the opposite way.

The projection parameter may end up unused. I still need to check the callers before deciding whether to drop it, so for now I keep the signature. A test should pin the tile count for a known box and zoom, including a box whose corners fall exactly on tile edges, so the rounding behaves the same as before.